When the video animation preview falls back to the bundled default song, the chosen music ends up without its length. Later steps that depend on the current music's duration then work from a missing value. The default selection should carry the song's real length, like any other chosen song.

In this worker branch, the bundled music1 resource is copied to temp.mp3 under MixerStorage's temp audio folder. A MediaPlayer is pointed at that file and prepare() is called synchronously. Only after that is a MediaInfo built, its title set, and a MediaPreparedListener attached. The MediaInfo then becomes globals.currentSelection. Because the listener is attached after prepare() has already returned, the prepared callback has most likely already fired with no listener in place. Nothing ever writes the length into the MediaInfo. The host's player, including Robolectric's ShadowMediaPlayer, reports the prepared event during prepare().

My fix is to build the MediaInfo first and attach a listener whose job is to record the duration into it. Only then do I call prepare(). I could read getDuration() right after prepare(), but a prepared listener keeps the length-recording in one callback. I will add a comment noting that the order matters. Failures are still swallowed and the UI callback still runs, so if prepare() throws, the selection simply is not updated.

MixerStorage's field is now tempAudioDir, so this reference has to follow the rename. A test should stub the player's media info so it reports each file's real length. It should then check that the current selection after this path carries a non-zero duration matching the song.